Several account operations in the user class leave data half-changed when a later step fails. Copying a registration into the users table deletes the existing user row even when there is no registration to copy, yet still reports success. A password or PIN reset stores the new value, and for passwords updates the directory, even when the directory update or the SMS to the subscriber fails, so the subscriber is locked out of a credential they never received. The weak-password check crashes when mail or birthday is empty. A blocked-number activation refusal is never logged. All of these should behave consistently and report failure honestly.

Right now `copyToTableUsers` runs on an auto-committing connection. It deletes the MB_USERS row for the number, rebuilds it from the registration data, and finishes with an update keyed on MOBILE_NUMBER. It then sets `result=true` whatever that update touched. If the registration row is missing, the delete has already gone through and the method still returns true. The subscriber's row is gone and the caller thinks all is well. I want the whole sequence to be one unit. I will switch auto-commit off right after `setConnection`, take the result from `executeUpdate()>0`, and commit only then. The `finally` block will roll back when the result is false. Doing the rollback there covers both the zero-rows case and any exception thrown part way. I will keep it ahead of `removeConnection`. One edge worries me. If `setAutoCommit` itself fails, the rollback may throw inside that same try, and `removeConnection` could then be skipped. I accept that for now, but the pooling behaviour of `removeConnection` with auto-commit off still needs a look.

`checkAnswer` has a worse version of the same problem. It writes the new hashed password to the database, and probably also the `rcv_pwd_times` counter that drives the daily limit. Then it changes the LDAP entry and sends the SMS. When the SMS fails it returns 2, but the database and the directory both hold a password the subscriber never saw. When LDAP fails, the database still holds the new value. Wrapping the database update so it commits only when `result==0`, and rolls back otherwise, fixes the database side. The directory is not part of that transaction. So I will also read the current `PASSWORD` in the same SELECT and keep it as `oldPass`. In the branch where the SMS fails after LDAP has already taken the new value, I will call `resetPassword` again with `oldPass`. The test expects the LDAP `userPassword` to equal the same hash as the database column, so putting the stored value back restores the directory faithfully. In the LDAP-failure branch the directory never changed, so the rollback is enough.

`checkAnswer4sendPin` writes a new PIN and then sends it by SMS, with no directory step. It needs only the deferred commit, conditioned on `result==0`. A failed SMS then leaves the old PIN in place.

`checkEasyExpirePwd` calls `pwd.indexOf(mailname)`, `indexOf(birth)` and `indexOf(birth2)` on raw column values. A NULL mail or birthday throws an exception instead of giving a rule result. I will guard each check with a null test, so a missing attribute simply skips that rule. The activation path for `vmsinfo==12` appends to `logger` and returns 2 without ever calling `wf.writeToLog`. That message is lost. I will end the line with a CRLF like the other entries and write it before returning.

`VMSuser` has the same copy, reset-password and send-PIN logic. It needs the same transactional handling and the same LDAP restore, or the two entry points will disagree.

The tests should check four things. First, `copyToTableUsers` on a number with no registration returns false and the existing username row survives. Second, `checkAnswer` with SMS unreachable returns 2, and with LDAP unreachable returns 1. After both failures the database password and the LDAP `userPassword` still equal `SHA.pwCreate("old")`, and the following three successful resets still succeed, which shows the failures did not use up the limit. Third, `checkEasyExpirePwd` with mail and birthday set to NULL returns 0 for an acceptable password. Fourth, the expiry rule still returns 2.